The repository that builds route queries imports Apollo's `Optional.Present` under an unclear alias, `u_2`, and uses it for every filter and ordering argument. Anyone reading the query-building code has to look up the import to learn what `u_2` means. The wrapping should read plainly as Apollo's present-value optional, with query behaviour left exactly as it is.

The repository builds `RoutesInput` objects in two places. The first asks for RECORDED routes created by the current user. The second asks for RECORDED routes by a list of route ids. Both order the results by `updatedAt`. Every optional argument is wrapped in Apollo's `Optional.Present`, but the import renames it to `u_2`. So `filter`, `orderBy`, `createdByUserId`, `routeId` and `routeType` all read as calls to an opaque function. Nothing is functionally wrong. The cost is readability, plus a small risk that someone treats `u_2` as a local helper with its own semantics.

I'll import `Present` under its own name and replace each `u_2(...)` with `Present(...)`. I considered the broader option of using Apollo's `Optional.present(...)` factory or a fully qualified `Optional.Present`. That would make the call sites noisier for no gain, because a plain `Present` already says what it is. I still need to check that nothing else in the file imports or declares something called `Present` that would clash. Any other use of `u_2` in parts of the file I haven't touched must be renamed too, or the build breaks. The generated types are unchanged, so the constructed inputs should be identical. A test is hardly needed. If one exists for these queries, it should still find `Present` wrappers carrying the user id, the route ids, the RECORDED filter type and the `updatedAt` ordering.